When a DaRenSay entry has a second picture but no first picture, binding the item crashes with a null dereference. The picture frame should show whichever pictures exist. A missing first picture should simply be hidden, just as a missing second picture already is.

The binding logic hides picFrame only when both pic1 and pic2 are null. In the else branch it loads bgPic and then reads daRenSayBean.pic1.img unconditionally. So an item with pic2 set and pic1 null gets into that branch and throws. The existing comment admits the branch assumes pic1 is present, but the data doesn't guarantee it. pic2 is already handled properly: its visibility follows pic2 != null, and the image loads only when it's there.

I'll make pic1 work the same way as pic2. Its visibility follows its own null check, and the load is guarded by that check. I'm not tightening the outer condition to require pic1, because that would hide a valid pic2. Setting visibility explicitly also matters because holders are recycled. A view that earlier showed pic1 has to be hidden again for an item without one. bgPic still loads whenever the frame shows, as before. A test should bind an item with only pic2 and check that it doesn't crash, that pic1 is hidden, and that pic2 is visible. It should then rebind the same holder with both pictures and check that pic1 is visible again.